The helper classes around PlaylistsFragment use meaningless parameter names like paramPlaylistsFragment, paramObject1 and paramInt. These make the callbacks hard to read and review. The parameters should get descriptive names that say what each one holds, without changing any behaviour.

PlaylistComparator takes its fragment as paramPlaylistsFragment and compares paramObject1 against paramObject2. It casts them to Playlist first and second, then forces the "@" section to the front and "#" to the end. The names say only the type, never the role. The same pattern runs through the sibling classes, which all hold a PlaylistsFragment owner. I'll rename the constructor argument to owner and assign with this.owner, matching the field. In compare I use o1 and o2, the usual Comparator names, since the casted locals already carry the meaning.

This is a pure rename. The casts, the description checks and the ordering stay as they are. The other helpers, such as the handlers, listeners and tasks, need the same treatment for consistency. Their overrides get conventional names like statusCode, headers, responseBody, error, view and dialog. No new test is needed beyond confirming the playlist sort order, with "@" first and "#" last, is unchanged.